The pay-password verification screen no longer builds against the current dialog API. It still shows its two confirm/cancel dialogs through a separate show call that takes the dialog and the activity. One dialog is the banned-account notice. The other is the "sent too frequently" notice for error codes 301 and 302. Both dialogs should appear exactly as before, with the same text and confirm actions, so the module compiles again alongside the other call-site fixes.

Right now renderBanned builds a ConfirmCancelDialog with title, content, cancel and confirm labels. It passes the dialog, together with mActivity, into a show(dialog, activity) call, and the confirm listener opens AccountBannedDetailActivity with createTime. The error handler does the same thing for codes 301 and 302, and there confirm starts ErroReasonActivity. Any other code falls to the else branch, which shows a ConfirmDialog through fragmentManager. I leave that branch as it is. This fits the wider sweep of compile fixes across the project: ContactSearchItemDelegate parameters are being renamed, IMBeanMessage now takes isSelf, contentType, msgChildType and createTime, and some generic and nullability mismatches are tightened. That two-argument show form probably no longer resolves.

I could add a shim that brings back the old show(dialog, activity) form. I'd rather call the dialog's own show with mActivity, the way the else branch already calls show on its dialog, and keep these two call sites in line with the rest of the sweep. I wrap the builder chain in parentheses and then call show(mActivity) on it. That way the if/else still reads as one expression and the listeners stay attached before showing. I still need to look for other callers of the old helper in this module. A check should confirm the module compiles, that both dialogs show the same strings, and that each confirm button opens its screen. It should also confirm that codes other than 301 and 302 still get the single-button dialog with line breaks stripped.